Rotating the find-verify screen breaks its pages. FragmentFindVerify keeps its type and verification id only in fields set by its constructor. When the system recreates the fragments after a configuration change, that data is lost, so the pages can no longer show the right verification lists. The pages should survive a rotation with their own verification intact. The test should exercise a real recreate.

The fragment sets `type` and `verifyId` through a two-argument constructor and stores them as plain fields. The framework rebuilds fragments after a rotation, probably through a no-argument constructor, so those fields come back unset. There is also no public no-arg constructor at all, which is likely to make recreation fail outright. My fix is to add an empty constructor and have the two-argument one pack `type` and `verifyId` into an arguments Bundle. `initView` then reads both values back from `getArguments()`. Arguments are what the framework restores, so a recreated page recovers its own values. Saving them in onSaveInstanceState would also work, but the data is fixed at creation, so arguments are the natural home. Any other code that builds this fragment probably still needs a look, in case it depends on the fields being set before `initView`.

The test currently opens the activity once and never rotates it. I'll build it with a Robolectric ActivityController and wait until the ViewPager has an adapter and three children, laying it out each time. Then I'll call `recreate()` and wait for three pages again. The existing click on `rl_institution` and the checks after it must still pass on the recreated activity.